When a version check finishes, the main screen's callback reaches into the activity through methods with unclear names, and when the server list arrives it asks the room command handler to connect. That should be the same CAS info request the startup path makes. Both should read clearly and match the handler's current behaviour.

Right now onCheckVersionFinish calls MainActivity.access$1300 and then access$1400 on the host. The names are unclear and say nothing about what happens. The comment above them says two follow-up steps run in a fixed order. I'll call them showUpdateDialog and then showNewVersionTip, keeping that order, so the update dialog still comes before the new-version tip. I still need to check that MainActivity exposes both as static methods that take the activity. onGetserverFinish calls getCqsCmdHandler().connect(). InitialTask's server-list handler now calls requestCasInfo, so this callback should do the same and not use a separate connect path.

The channel list passed in stays unused, as the comment says. The log line stays as it is. A test should pin down the call order on version-check finish. It should also check that a server-list arrival sends exactly one CAS info request through the cqs handler and does not call connect.